The area picker activity compares and posts EventBus codes as bare numbers: it waits for 67 before broadcasting the chosen area, then posts 18690 carrying the adcode and area names. Nobody can tell from the code what these numbers mean. Their meaning is only explained in comments, and they can silently drift from the values the rest of the app uses. Please make the activity refer to these events by their shared names, and keep its doc and inline comments in step. Runtime behaviour must not change. Nothing else in the flow should change either.

Right now onEventMainThread in SelectAreaActivity checks `code == 67`. When that matches, it logs and calls onClickSelectLocation with mAdCode, mProvice, mCity and mAarea. The broadcast step then builds `new EventBusMessage(18690, mAdCode)` and sets str2, str3 and str4 to the district, province and city. The class Javadoc and two inline comments talk about "event 67" and "event 18690". So the meaning of each number lives only in prose, and that prose can go stale. There is also nothing tying these values to the constants that other senders and receivers probably use.

The project already has named codes, so I will point to those rather than add local constants. A second private copy of the number would bring back the drift risk I'm trying to remove. I'll use EventBusHelper.CHECK_HOST_SUCCESS for the incoming check. That needs an import, since only EventBusMessage is imported today. For the outgoing message I'll use EventBusMessage.UPDATA_ALL_MODO_SERVICE. The misspelling in that name is odd, but it is the existing name, and I'll keep it so this stays a pure substitution.

The main risk is a value mismatch. I still need to confirm that CHECK_HOST_SUCCESS equals 67 and UPDATA_ALL_MODO_SERVICE equals 18690. If either differs, the listener stops firing, or the subscribers to the area update stop receiving it. The message payload stays as it is, including str2 and str5 both carrying the district name, and the comment explaining that stays true. The comment about callers setting the four fields first is only reworded to use the new name. A test should pin down two things: posting a message with CHECK_HOST_SUCCESS triggers the broadcast, and the broadcast message has code UPDATA_ALL_MODO_SERVICE with the adcode and the district, province and city strings unchanged.